The two-factor restart paths in the opportunity flow still rely on BundleHelper for passing the restartMfaFlow result and building bundles. Move them onto the shared DialogHelper utilities so the flow uses one helper consistently, keeping the restart behaviour exactly as it is.

Right now SelectCodeDeliveryRestartLambda builds a bundle holding restartMfaFlow set to true through BundleHelper.bundleOf. It hands that bundle to BundleHelper.setResult on the fragment, then calls popBackStack, so the previous destination sees the flag once it is back on top. The sibling restart lambda for the enter-code screen does the same thing through BundleHelper, popping back to the select-code-delivery destination, and the enter-code click listener uses BundleHelper.bundleOf for its navigation arguments. I am moving all of them to DialogHelper: passArguments takes the place of setResult, and DialogHelper.bundleOf takes the place of BundleHelper.bundleOf.

The key and value stay exactly as they are, and so does the order: the result is set first, then the pop happens. That order matters, because popping first could let the earlier screen resume before the flag exists. I still need to confirm that passArguments delivers the result the same way setResult did, and that the receiving fragment still reads restartMfaFlow from it. A test should pop back from the select-delivery screen and assert that the previous destination receives restartMfaFlow as true.